The editor's link menu can copy, open and edit a link, but it cannot remove one. Users need a Remove action that closes the menu and has the page drop the link. If the page refuses, the user should see a short message, "Could not remove the link.", shown over the activity.

Today ContentLambda provides only MessageLocals.host around MainActivity.mainContent. The editor overlays reach EditorMessages through its composition local, and nothing provides that local, so they get the default instance. That default is built without a context, and its show takes the context as an argument. Removing a link will run from a coroutine launched in a remembered callback, where no Context is at hand. The messages object therefore has to carry one. I'm remembering an EditorMessages built with the activity and providing it through EditorMessages.current, nested inside the existing MessageLocals provider. That way mainContent and everything under it, including the editor overlays, see an instance whose show(message) works on its own. Passing the context through every callback would be the alternative, but it spreads further than a single provider.

The Remove callback clears the link-menu state and calls removeLink. removeLink sends updateLink with a null url, and a false answer from the page shows the failure text. The test should check three things: the menu closes, the payload is exactly {"nodeKey":"link-1","url":null}, and a refused nativeCommandResult produces the toast.